The administration job test that covers the configuration exchange and enrollment pages only checks that an import returns a success status. It does not check that the import answers its log output. It also does not check that a failed import, such as one with the wrong password, returns an error the page's import script can show. The test also expects the exchange form tag to close right after its action attribute, so it breaks if the form gains more attributes. The test should pin down both the success outcome with its log and the failure error, and it should accept extra form attributes.

Right now the test loads the exchange page and checks that there is a checkbox for every CheckboxTopic. It then asserts the exact string of a form posting to /rest/v1/ConfigExchange, with the closing bracket directly after the action. It exports with password pw and checks the attachment header. It feeds the exported body back as an Import and only checks for "status":"success". That leaves the page's import script untested on two points. The response must carry the log the script displays, and a failed import must answer something the script can turn into a message. The form check is also too strict. If the form gains attributes the script needs, such as an id or an onsubmit hook, the assertion fails even though the post target is unchanged. I drop the closing bracket from the expected string so it only fixes the method and action.

I compute the URL-encoded export contents once so I can reuse them. The successful import must now also contain "logOutput" starting with "Import of the configuration". For the failure case I post the same contents with password=wrong. I expect response code 400 and a body containing "error":"Cannot import". I use the plain post helper for both calls, not browserPost, because I want the JSON response the script consumes. I read the response code before the body, which probably matters for how the helper's body reads an error stream. That is worth confirming in its implementation. I don't know for sure that the handler already answers 400 with that error text on a bad password. If it doesn't, the handler needs adjusting to match.

The Javadoc should say that the import answers its outcome and log, or its error. It should also say that the enrollment's open invitations and requests are list pages, so the comment describes what the test is meant to cover. The enrollment part of the test keeps checking the importresult JSON script block as before.